Many web controllers' onFail handlers compare the failure status against a bare 2000 to decide on the network-error toast, and one code path passes a bare 3000 for empty data. These magic numbers are duplicated and unexplained. Replace them with named, shared status codes so every controller agrees on their meaning.

Right now ForumCityWebController's onFail hides the progress indicator and then checks whether statusCode equals the literal 2000. If it does, it shows error_web_notify_text; for any other code it shows no_data_notify_text. The same literal appears in many sibling controllers. PaperWebController also calls onFail(3000) when its news list is empty. No name in the code says that 2000 means a network error or that 3000 means empty data, so a typo or a changed code would silently send users to the wrong toast branch.

I'll refer to shared constants in ActionConstants, SHOW_NETWORK_ERROR and SHOW_DATA_EMPTY, instead of defining a private constant in each controller. That gives one source of truth that the code producing these statuses can probably use too, which I still need to check. In this file I only add the import and swap the literal in the comparison. The toast branches stay as they are, and the comment mentioning 2000 still matches if the constant's value stays 2000. A test should pin that SHOW_NETWORK_ERROR yields the web-error toast and any other code yields the no-data toast.